In the album grid, footer tints can show the wrong color when rows are recycled. A late palette result can overwrite the footer of a holder that now shows another album. An image with no vibrant or muted swatch also leaves the previous album's tint in place. Each footer should match its own artwork.

Right now the image loader's onLoadingComplete builds a Palette asynchronously, and the callback writes straight to holder.footer. When the holder has been rebound to another row before the palette finishes, the stale color lands on the wrong album. When neither getVibrantSwatch nor the muted swatch exists, the callback returns early and leaves whatever background the recycled footer already had. That is usually the previous row's tint.

In the callback I compare holder.getAdapterPosition() with the position that was bound, and I skip the write if they differ. The newer bind owns that footer and will set its own color. For the no-swatch case I fall back to Color.TRANSPARENT so the footer is cleared instead of inheriting a tint. A test should check two things. A holder rebound before the palette completes keeps the newer row's tint. Artwork with no swatches ends up with a transparent footer.